The shared dispatcher class in com.google.firebase.components is named a_2. The name says nothing about what it does, so every fragment that wires it to pull-to-refresh or a click helper is hard to read. It should have a descriptive name, with behaviour unchanged.

In ChoiceFragment, onCreateView builds an a_2 with the fragment and kind 4. It registers that object as the SwipeRefreshLayout's OnRefreshListener and then calls onRefresh() on it directly to do the first load. Many fragments register one as their OnRefreshListener with their own kind numbers: MyCoursesFragment uses 2, LiveFragment 0, ClassesFragment 1, NavigationFragment 3, StudyMaterialFragment 10, LiveStreamFragment 11 and QuizSubjectiveFragment 8. TelegramFragment hands one to ClickHelper instead. The object is clearly a callback dispatcher keyed by an integer kind, but a_2 hides that. I'm renaming it to ListCallbackDispatcher. Splitting it into one class per kind would be cleaner in theory, but it would touch dispatch logic across many call sites, so a pure rename is the low-risk choice.

The rename has to land everywhere at once. That means the class itself, every import, every constructor call, and the comments in LiveFragment, ClassesFragment and StudyMaterialFragment that name it, or the build breaks. The kind arguments stay exactly as they are. The local variable in ChoiceFragment keeps its name refresh, and the direct onRefresh() call stays, so the first load still happens. A build plus a check that pull-to-refresh still reloads each screen is enough to confirm nothing shifted.